The CmsUseCase interface declares every CMS stream, including FAQ, policy, terms and conditions, invite-a-friend, about, carousel and earning structure, as returning an unclear type, f_2, imported from d.b. That name says nothing about what a caller gets back. The other repository use-case interfaces are moving to plain RxJava types, so this one should expose the real RxJava stream type as well. Each method's parameters and scheduler defaults should stay as they are. The signatures should be readable, and the interface should stay consistent with its neighbours and type-check against RxJava-based implementations.

Today every method on CmsUseCase returns f_2<…> from d.b. Yet the same file already imports Scheduler, AndroidSchedulers and Schedulers from io.reactivex, and each method defaults subscribeOn to Schedulers.io() and observeOn to AndroidSchedulers.mainThread(). The file half-uses real RxJava names and half-uses the unclear f_2. The sibling interfaces settle what f_2 means. PartnerUseCase and OffersUseCase both turn their f_2 returns into Flowable, and OffersUseCase also maps s to Single and b_2 to Completable. So here I replace the d.b.f_2 import with io.reactivex.Flowable and change each return type to Flowable of the same payload: List<CmsFaqItem>, CmsPage for the four page methods, List<CmsCarousel> and CmsEarningStructure.

I could type-alias f_2 to Flowable and leave the signatures alone. That would keep the unclear name in the public API, though, and the neighbouring interfaces are dropping the alias style altogether. Switching to Single or Observable would change the semantics. f_2 maps to Flowable everywhere else, so Flowable is the faithful choice. Parameter names, their order and the scheduler defaults stay exactly as they are, so call sites that rely on the defaults still compile unchanged.

The implementing class and any mocks or fakes of CmsUseCase need a look. Their overrides must return Flowable, and they probably still import d.b.f_2. Callers that subscribe need checking too, for any operators referenced through the old type. A test should pin down that each method's return type is assignable to Flowable of the expected payload. It should also check that a fake implementation emits on the observeOn scheduler passed in, so the defaults still act as documented.